The difference-field alert dialog in the new form screen garbles or fails when a field value or hint contains a dollar sign or backslash. Those characters get read as regex group syntax. Values such as prices, paths or codes should appear in the message exactly as written.

In showDifferenceFieldAlertDialog, the message comes from the difference_field_values_alert_dialog_label string. The code calls replaceFirst("VALUE_KEY", value) and then replaceFirst("VALUE_KEY", valueHint). replaceFirst reads its replacement argument as a regex replacement template, so "$" starts a group reference and "\" escapes the next character. A value like "$5" probably throws because there is no such group, and a backslash gets dropped or changes what follows it. The existing comment even notes this behaviour. The pattern side is a plain literal, so only the replacement side needs handling.

I will wrap both arguments in Matcher.quoteReplacement, add the java.util.regex.Matcher import, and update the comment. Switching to String.replace would replace every occurrence of VALUE_KEY, not just the first, and the code depends on two ordered substitutions, so quoting keeps that order intact. An edge case remains: if the first value itself contains "VALUE_KEY", the second replaceFirst would hit it, and quoting does not change that. A test should check that values containing "$1", "$" and "\" show up unchanged in their two positions.